In the patient details screen, article items in the list sometimes show the wrong title, description or picture. When an article has no title, description or image URL, its row shows stale content from some other article instead of appearing empty. Each row should show only its own article's data.

The bind code for article rows sets `titleView`, `descView` and `articleImage` only when `titleString`, `descString` or `picUrlString` is non-empty. It writes nothing otherwise. Because the list recycles view holders, an `articleViewHolder` that last showed a full article keeps that article's text and image. A later article that lacks those fields then shows the leftover content. The click listener is already rebuilt on every bind, so the fix is to make the other fields equally complete. Each missing value needs an explicit empty state.

The text views are simple: when the string is empty, I call `setText("")`. For the image, clearing the drawable by hand is not enough. An earlier Picasso request aimed at the same `ImageView` could still finish and overwrite it. Loading `R.color.invalidate_color` through Picasso, with that color also as the placeholder, makes Picasso replace any pending request on that view and show the same neutral color a loading image shows. A test should bind a holder with a full article, rebind it with an article missing all three fields, and check that the text is empty and the image shows the placeholder.